Calls that unwrap Parceler extras from intents still put an explicit cast in front of `Parcels.unwrap(...)` all over the codebase. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `IncomingCallNotificationService`, the invite is read with `(VideoCallInvite) Parcels.unwrap(intent.getParcelableExtra("INCOMING_CALL_INVITE"))`. The same pattern appears in many fragments, activities and in `LocalStoreTest`. `Parcels.unwrap` is probably declared generic in its return type. If so, the assignment target already fixes the type, and the cast adds nothing. I'll confirm that against the library before relying on it. Nothing else on these lines changes: the extra key, the fallback to 0 for the notification id and the switch on the action all stay as they are.

Keeping the casts and suppressing the warnings would leave the clutter in place, so I'll drop the cast at every call site and leave the rest of each line alone. Because of erasure, a mismatched payload still fails with a `ClassCastException` at the assignment, and a missing extra still yields null. Error behaviour stays the same. Other call sites in the project probably need the same edit. The `LocalStoreTest` parcel round trip should keep passing, and it pins down that the unwrapped `Prescription` keeps its `uniqueId` and drug name without a cast.